In the multi-group scene settings screen, two paths can crash. One is backing out of the camera without taking a photo. The other is applying a color to a scene entry whose node the web server no longer knows. Both should be ignored quietly, so users don't lose their edits.

Right now the camera launcher callback calls urlToBitmap(null) whatever resultCode comes back. When the user cancels, nothing is written to myActivity.photoURI, so the bitmap decode probably fails on an empty or missing file. I want to run the decode only when resultCode is Activity.RESULT_OK. A cancel should then leave the current image alone. I'd rather check the result here than make urlToBitmap tolerate a missing file, because urlToBitmap probably has other callers whose behaviour I don't want to change.

In the color loop, findNodeInfo looks up the node by the entry's unicast address. It can return null when the node was removed or was never provisioned, and the next line dereferences nInfo right away. I'll wrap both the cached color write and the setDeviceColorValue call in a null check, so an unknown node is skipped and the rest of the loop still runs. A test should cover three things: a cancelled capture leaves the image unchanged, a scene entry with an unknown address doesn't crash, and the other devices still get their color.